The helper that reads numeric ids from banner links and view tags is exposed as `TagParser.toInt`, a name that says little about its contract of returning -1 for anything unparseable. Callers should use a clearer, consistently named parsing entry point so banner link handling reads unambiguously.

Today `openLink` checks that the link is non-empty. For type 2 it turns the link into an int through `TagParser.toInt` and starts `ChannelDetailActivity` with that id only when the result is not -1. For type 3 it makes the same -1 check and then starts `TopicDetailActivity`. `BannerPagerAdapter.onClick` uses the same helper on the view tag. In the new `TagParser`, `parseInt` trims the string form of its argument, parses it, and returns -1 on a `NumberFormatException`. That sentinel matches what the comments here already assume. So I am renaming call sites and keeping behaviour, including the -1 check for both link types. I am not switching to exceptions or a nullable Integer, because every caller is built around the -1 convention.

The rename has to reach every caller of `toInt`, and the rest of the project still needs a look for those. One edge case stays as it is: a link that really is "-1" is indistinguishable from garbage. A test should pin down that `parseInt` returns -1 for null, for text like "abc" and for "-1". It should also check that a value like " 42 " parses to 42 and that type 2 then opens with id 42. The type 3 branch stores the raw String under the same extra key, where type 2 stores an int, and the comment there notes this. Those intent types are left unchanged.